The subtitle sheet manager is a singleton that keeps a reference to the Activity's content root view once it resolves one, whether from the constructor's context or later from a sheet's context. It also keeps a stack of sheets. None of this is let go when the Activity is destroyed, so the Activity and its views can leak. A later use may also reach for a dead window. When the host Activity is destroyed, the manager should drop these references and its singleton instance.

Today, when the manager is built with an Activity context, it caches `contentTopLayer` from the window's content view (id 16908290) and holds it for as long as the static `instance` lives. `ensureContentTopLayerFromSheet` can also fill `contentTopLayer` from a sheet's Activity context. Nothing ever clears `contentTopLayer`, `sheetStack`, or `instance`, so a destroyed Activity's view tree stays reachable from a static field. I want the cleanup tied to the Activity's own lifetime. The code doesn't have a hook for that itself, and asking callers to remember a release call is fragile. So I register an `Application.ActivityLifecycleCallbacks` and act only in `onActivityDestroyed` for the exact Activity that supplied the layer. The other callbacks stay empty.

On destroy, the callback unregisters itself, nulls `contentTopLayer`, clears `sheetStack`, and resets `instance`. It resets `instance` only if it still equals this manager, and does so inside a lock on the class, so a newer instance made for another Activity is not wiped. Both places that set `contentTopLayer` from an Activity need to register. That means `ensureContentTopLayerFromSheet` could register a second callback on the same manager, which is probably harmless since each one checks its own Activity and removes itself. Non-Activity contexts register nothing. A test should destroy the host Activity and check that the layer is null, the stack is empty, and the singleton is reset. It should also check that destroying an unrelated Activity changes nothing.